In the piano key test screen, the field that holds the id of the key currently being recorded is called `lnum`. The name says nothing about what it stores, and readers have to trace the click handlers and the upload callback to learn that it is the key id sent to the audio endpoint alongside the uploaded recording. Please give it a name that plainly says it holds the key id, and update the comments that mention it so they stay accurate. Behaviour must stay exactly the same. This is purely a readability fix, so the recording and upload flow is easier to follow and maintain.

The activity keeps a private int field, `lnum`, that is written in several places and read in one. The click handling assigns it from `keyValueList.get(flag).getKey()` in the branches for `flag == 0`, `flag == 1` and `flag == 2`. A further assignment follows `pianoBeanList.remove(flag)` in the later result-handling path. The only read is in the upload `onSuccess` callback, which passes it to `getPresenter().sendPostToAudio(...)` together with the built upload path. In every case the value is the key id tied to the recording.

The problem is only the name. "lnum" gives no hint that it is a key id. The existing comments already have to explain it: "lnum is read when the upload finishes. It is the key id set by the click that started this recording." A comment that exists just to translate a variable name means the name is wrong. I will rename the field to `keyId`, which says exactly what it holds and matches the `getKey()` accessor it is filled from.

I considered a more structural cleanup. The field could be replaced by capturing the key id into the upload callback at the moment the recording starts, which would make the "set by the click that started this recording" relationship explicit instead of relying on the field staying untouched. The three near-identical `flag` branches also invite collapsing. I am leaving both alone. The task is a readability rename with no behaviour change. The onTick comment says both buttons stay hidden through the countdown and recording, so the field cannot change before the result arrives, and I don't want to disturb that arrangement in a rename. Capturing the value would change the data flow and deserves its own review.

The field is private, so the rename stays inside this class. Every write and the single read must move to the new name together, or the class won't compile. That makes a missed spot easy to catch. The comments also need updating: the one at the `onSuccess` read, the one above the `flag == 0` assignment, and the one in `onTick` that mentions both `flag` and the field. If I left them saying "lnum", they would point at something that no longer exists. I should also search the class for any other textual use of "lnum", such as string literals or log tags, to be sure nothing else refers to it. The public static `flag` field is separate and keeps its name.

For edge cases, nothing changes at runtime. The value assigned, the moments it is assigned, and the argument order to `sendPostToAudio` all stay the same. A stale or default value behaves as it did before. The field is never reset after upload, and its default before any click is still zero.

Testing is mostly compile-level. The class must build with no remaining references to the old name. If there is any behavioural coverage of the recording flow, it should still confirm that the id passed to `sendPostToAudio` equals `getKey()` of the entry at the current `flag` when recording started. That includes the path through `pianoBeanList.remove(flag)`, where the id comes from whatever entry then sits at index `flag`.